The reservation search screen is still wired to the old tracing, window-inset and view-model helpers. Its siblings, such as the sign-in, offers and partners screens, are moving to the shared app-level tracing and UI utilities and to Koin's standard view-model delegates. Bring this activity in line with them so it builds against the current helper APIs. Its back-navigation tracing and header inset behaviour should stay the same.

Today ReservationSearchActivity imports TraceSection from app.trace. It builds its ReservationsViewModel through a synchronized lazy that calls ViewModelResolver.getViewModel. It pads the header toolbar with applyWindowInsetPadding(applyTop = true). In the back-click handler it brackets navigateUpOrFinish with TraceSection.begin and TraceSection.end, and the end call sits in finally. The other screens now import app.tracing.TraceSection and obtain view models with Koin's viewModel() delegate. They also call applyWindowInsetPadding(top = true) on the header's container rather than its toolbar. This file still uses the old names, so it probably no longer compiles.

The fix is to switch to the app.tracing import and replace the hand-written lazy with `by viewModel()`. The resolver approach would mean keeping a bespoke wrapper that the rest of the code base is dropping. Koin's delegate is lazy too, and it ties the model to this activity's ViewModelStore. For the inset padding, I'll pass top = true and apply it to headerBinding.container, matching OurPartnersActivity. It's worth checking that top-only padding on the container still looks right. For tracing, begin and end become enter and exit, and exit stays in finally so the section closes even if navigation throws. A test should check that back navigation still finishes or navigates up, and that the trace section is exited when navigation throws.